The stereo proxy crashes with a NullPointerException in two situations. The first is when a callback arrives after the client listener has been cleared. The second is when a call such as notifyEvent, startStereo or the running check is made while the remote service reference is null, for example after the connection has dropped. Callbacks and calls that come late or out of order should be ignored quietly, and calls to a missing service should simply report failure. A failed start, including one that ends in a RemoteException, should not leave a stale device id behind. This matters because these crashes bring down the host app during ordinary disconnects.

Today the proxy guards callbacks with checks such as hasListener() and hasDeviceId(), or an early return. It then enters synchronized (listenerLock) and calls listener.onStereoLost, onNetworkingStart, onNetworkingClose, onStereoAvailable, onStereoTimeout or onRemoteControl directly. That check happens outside the lock. Another thread can null the listener between the check and the call, so the dereference inside the lock can throw. The service calls follow the same pattern. notifyEvent, the startStereo path and the isRunning check all dereference service inside synchronized (serviceLock) with no null check. If the binding is lost, they throw instead of returning false.

The fix is to re-check for null inside each lock, where the check and the use are atomic with respect to whoever clears the field. I could widen the lock to cover the earlier hasListener() check instead. That would restructure every callback and would still need the inner check for the same reason, so a local null check at each call site is the smaller and clearer change. For the service, I write the call as service != null && service.method(...). A missing service then simply produces false, and the existing failure handling takes over: notifyEvent returns false, the stop path logs "disable stereo failed", and startStereo's if (!ret) clears the device id.

startStereo sets the device id before the remote call, so callbacks that arrive mid-call can already see it. Its comment says the id is cleared when the service returns false, but a RemoteException currently skips that cleanup and leaves a stale id. That stale id would make later callbacks pass hasDeviceId(). So I also call setDeviceId("") in the catch block, and I reword the comment to say the id is cleared whenever the call does not succeed, which covers the exception path.

Some edge cases need care. In the onStereoLost and onStereoTimeout callbacks, setDeviceId("") runs after the listener block. It should still run when the listener is null, because the stereo session has ended either way, and placing the check inside the synchronized block keeps that ordering. Each service-calling method shown catches RemoteException. A NullPointerException was never caught there, so before this change it would have escaped to the caller. I should probably check whether the service or listener is cleared anywhere without holding the matching lock. If it is, these inner checks only narrow the race rather than close it.

Tests should cover several cases. Each callback must not throw, and must not invoke anything, when the listener is null. notifyEvent, startStereo and the stop path must return false with a null service. startStereo must leave the device id empty after a false return and after a RemoteException. Finally, the lost and timeout callbacks must still clear the device id when no listener is registered.